The Javadoc on the CalriZoApi interface says that several endpoints come in two flavours, "Call" and "d0". "d0" is not a type anywhere in the interface. The second flavour is actually RxJava's Single, as the method signatures show. Anyone reading the docs to choose between the callback style and the reactive style gets an unclear name that does not match the code.

The comments should name the real return type, so that the documented pairs (updateProfile, getModuleUsers, tenant config, grading scheme, features, final grade) line up with their signatures. API behaviour stays exactly as it is.

The interface header says some paths appear twice, "once returning Call and once d0". Several per-method comments repeat that phrasing:
- updateProfileCall, fetchModuleUsers, getFeatures and fetchFinalGrade say they return Call "instead of d0".
- getGradingSchemeObservable says it returns "d0 instead of Call".
- getTenantConfig says fetchTenantConfig returns d0.

No d0 type exists. Where both halves of a pair are in front of me, the reactive variant is declared as Single. fetchFeatures returns Single<List<FeatureResponse>>, and getGradingSchemeObservable returns Single<GradingSchemeWrapperResponse>. So every "d0" should read "Single", and the direction of each sentence stays as it is.

I am correcting only the text and leaving the names and signatures alone. I could rename the methods to make the pairing obvious, for example by giving every reactive variant an "Observable" suffix like getGradingSchemeObservable. That would touch every caller for no functional gain. The comments are what is wrong, so the comments are what I fix.

Before writing "Single" everywhere, I need to confirm the other half of each pair. For updateProfile, getModuleUsers, getFinalGrade and fetchTenantConfig the reactive side is probably Single as well, but I should check each declaration rather than assume. If one of them turns out to be an Observable or Completable, its comment needs that name instead. I also keep the mixed direction intact: grading scheme is the one pair where the documented method is the Single. The config comment still explains that the tenant is identified by subdomain, not by a user token.

Unclear names also appear in comments in a related repository class. One mentions GroupQueries.B where findMembers is meant, and another mentions a predicate passed to "t" where filter is meant. I am fixing those alongside these. There is no runtime behaviour to test. The check is that the project still compiles and that Javadoc generation still succeeds. A quick search for stray "d0" mentions in comments would confirm none are left.